The objects screen stops getting location updates once it has been paused and resumed, for example after a dialog or a quick switch to another app. The location should be in use exactly while the screen is in the foreground: off when it pauses, back on when it resumes, and released only when the screen is destroyed. Without this, the values on the list go stale after an ordinary interruption, and the list should also keep following the clock.

Today the screen's ObserverRegistration passes each location on to its callback. Its WeakObserver on the lifecycle makes the location provider re-check whether it must run on start and stop, and it drops the subscription on pause. A pause is a one-way exit. Once the screen resumes, nothing subscribes it again, so the provider has no reason to run for it and the objects list stops receiving fixes. I could re-subscribe from the activity's onResume, but the registration already watches the lifecycle. Widening what it reacts to keeps all the handling in one place.

So the registration should live as long as the screen. It should make the provider re-check on start, resume, pause and stop, and it should drop itself only on destroy, so the screen does not leak into the provider. This means the provider's decision whether to run probably has to depend on whether a subscriber is resumed, not only started. That code still needs a look. Two cases matter: a pause without a stop, where the provider must still switch off, and a full pause, stop, start, resume cycle.

In the objects test I'll grant ACCESS_FINE_LOCATION first, because without it the provider would never be active and the check would mean nothing. Then I'll get the provider from PlanetsApp's dataManager, build AstroObjectsActivity, and assert isActive() after setup, not after pause, and again after resume. The existing checks that screenController.level is 1 after resume and after a full cycle stay, moved to the front of the test.